The pad quick-login screen (PadNoVerifyLogin) still calls a set of standalone helper packages for preferences, toasts, dialogs, pingbacks, logging, request tracking and the login calls themselves. These helpers are going away, so the screen must run on the passport SDK's own classes instead. Everything the user sees should stay the same: the protocol consent prompt before a quick login, second-verify exemption handling, removal of a saved account when its token fails, the delete-account dialog, toasts and error guides, and the head layout for one, two or three or more saved accounts.

Right now the fragment imports from several loose packages: SpUtils for preferences, PassportCore and PassportLogin for protocol state, login scene and exemption login, DialogHelper and ErrorToastHelper for dialogs, ToastUtils2 for toasts, PermissionManager for the saved-user list, UbiTracker and tracker.DebugLog2 for tracking, PsdkLogger for logging, and PassportAgent plus PassportApi.loginByToken with NetworkCallback and PassportCallback for the two-step token login. The control flow itself is fine. The problem is only that it depends on helpers that are being retired, and the passport SDK already has its own classes for each of these jobs.

My plan is to swap the calls one for one and leave the control flow alone. Protocol state moves to LoginFlow.get().isProtocolChecked() and setProtocolChecked(true). The login scene comes from PBLoginFlow.get().getS2(). Exemption login goes through LoginManager.getInstance().exemptLogin. The user list and removal go through SwitchLoginUtils.getRecentUsers() and removeUser. Preferences go through SharedPrefs, with PassportSpHelper.buildSpName(uid) as the per-user file name in place of UserKeyUtils.getUserKey. The last-login way is recorded with LoginWayUtil.saveLastLoginWay. The token step becomes PassportApi.requestTokenByOptKey with INetReqCallback, and the final login becomes PassportSdkFacade.login with LoginCallback. Pingbacks use sendPagePingback. I could have added a thin adapter layer so the fragment keeps its old names, but that would just keep another wrapper alive, and the point is to drop wrappers.

Some mappings are not exact and I need to look at them closely. ErrorToastHelper.showError took extra arguments, 4 and "NET001", and AuthDialogs.showErrorGuideByCode does not take them. I should check that the error guide it shows is still reasonable for both the network error and the empty-message failure. UbiTracker.setUid(uid) becomes RequestTracer.setEncodedPhone(uid). The value passed stays uid, and I should confirm that the tracer really expects that value. ToastUtils2.showToastMessage with a string becomes the string overload of ToastHelper.showToast. PCheckBox now comes from psdk.otherway, and SecondVerifyExemptBean from dm, including its nested ExemptCallback. DebugLog2 moves to com.iqiyi.psdk.base.utils, so its logAction, logFailure and log methods all need to exist there with the same signatures.

The edge cases to keep working: an empty token still returns early. No network still shows the net-error toast before any request is made. The exemption tips are still cleared to an empty string before the request. The success callback still returns early when the fragment is no longer added. On generic failure the last-login info is still cleared, the uid removed and the heads rebuilt. The preference keys stay the same: LOGOUT_UID_LAST_SAVE read from "com.iqiyi.passportsdk.SharedPreferences", and LOGOUT_USER_INFO_LAST_SAVE and LOGOUT_LAST_SAVE_CHECKED written under the per-user name. If buildSpName produced a different name than getUserKey, stored data would quietly split, so I probably need to check that the two agree.

Other places that used these helpers, such as PadBaseFragment, the other pad fragments and the build dependencies, probably need the same migration. That still needs a look across the project before the old modules can be removed.

Tests should pin down a few things. With the protocol unchecked, the consent dialog appears and no login starts. Agreeing sets the flag before the login. A failed token removes that uid from the recent users and rebuilds the heads. The layout still chooses style codes 1/2/3, or 4/5/6 when a background image URL is present, for one, two and three or more accounts. The per-user preference values read back correctly under the new name builder.